The UI test classes each carry their own copies of the same small steps: starting from the launcher and logging in, typing into a field, reading a view's text, waiting for the latest toast, finding the current step's fragment view, and laying out the sticky disease list to find a row. The selection test repeats all of these. The copies can drift apart, and they make each test harder to read. The selection test should use one shared set of screen actions, the same set the registration and profile tests use, with no change to what it checks.

The selection test now keeps its own private helpers. startAndLogIn builds SplashActivity, opens the log-in screen it starts, types the mobile and password into edit_login_user and edit_login_pwd, clicks btn_login_login and takes the next started intent. top idles the main looper and reads the view of the fragment in fragment_container. It also has two text overloads, a toast helper that waits for ShadowToast, and diseaseList, which measures, lays out and draws the decor view into a bitmap so the sticky headers get drawn. diseaseRow then searches that list's children for a row by its tv_common_text. The registration and profile tests hold near-identical copies of type, text, toast and the log-in path. The duplication is the whole problem: nothing here is broken.

The shared Screens class already does these steps as a user would, and the other tests are moving to it. I'll statically import Screens.* here and delete the private copies. startAndLogIn keeps its own framing. It still sets setFirstIn(false) first, and it still waits until the cached disease classifies include 呼吸内科. The launch-type-click part becomes a call to the shared log-in step, which returns the intent the log-in starts. top keeps its looper idle and hands the fragment lookup to the shared helper. addHospital and addDepartment use the shared type in place of casting to EditText. tab and checked stay local, because they are specific to this screen.

I could instead pull these helpers up into AppTestBase, since the test already extends it and uses nextStarted, open and waitFor from it. But Screens is where the other tests are putting screen actions, and it already depends on AppTestBase's statics. Keeping view-level actions there and test plumbing in the base class splits them cleanly. The disease-list drawing helper goes to Screens too, which is why Bitmap and Canvas drop out of this file's imports. I should check that the remaining calls to diseaseRow and diseaseList resolve to the shared versions and behave the same, with the same 540 by 1600 layout and the same "not shown" failure.

The static wildcard import has one catch. A private method left here with the same name and signature as a Screens member would take precedence without warning, so every duplicate has to go, and I have to check that nothing local still shadows the shared text or toast. The SplashActivity import and the now-unused graphics imports also go. ShadowToast stays imported only if something in the file still uses it directly, and that needs a look.

There is a behaviour difference to weigh. The shared log-in path in Screens clears the cached log-in and drains previously started activities before it launches the splash. The old local path did neither. I need to check whether the shared log-in step used here does the same. If it does, any test that relied on an earlier started intent still being pending would change. The old code took the first started intent after the click, so draining beforehand should only make that more reliable. I also need to confirm that clearing the log-in doesn't undo setFirstIn(false), or else the launcher would show the guide and not the log-in screen.

No new test is needed, since this is a refactor of test code. The existing selection tests are the check: they must still log in, see the server's diseases, step through the lists, add hospitals and departments, and read the same toasts and tab texts. If one of them fails after the move, that points to a difference between a shared helper and the copy it replaces, and I should look into it rather than patch around it.